When the floating overlay starts a capture from the phone's playback, it prepares its listening state with its own hand-copied steps rather than the same steps the recognition page uses. The two starts can drift apart over time. The overlay's run should always begin exactly as the page's does: the previous run cancelled, no result, the bars low, and the state set to listening.

Today the projection variant of `startListening` in ComposeHelpers cancels any job held in `wi`. It sets up a few more values in between. It then puts a fresh `RecognitionProgress` at 0 with the "Listening" label into `wi2`, sets `wi3` to TRUE, and launches the `lf` task into `wi`. RecognizeOverlayService repeats that preparation inline: it cancels the running job, nulls `status`, builds eight bars at 0.12, sets the same progress text and sets `listening` to TRUE. Only then does it launch its own `PlayerTask`. Having the overlay call `startListening` does not work, because the overlay launches a different task from the page.

So I'll lift the preparation into a public static helper that takes the four values and is launch-free. `startListening` calls it and then sets `wi` to the launched job, keeping the order of cancel first and launch second. The overlay calls the same helper before launching `PlayerTask`. The bars the page builds probably match the overlay's eight at 0.12, but that still needs a look. A test should check that after the reset the old job is cancelled, the status is null, the progress is at 0 and says "Listening", and listening is true. It should also check that the new job replaces the old one, for both the page and the overlay.